The lesson list fragment still follows the old fragment base-class API. It reads the logged-in user through `app.user` and overrides `readArguments` and `isSwipeRefreshEnabled`, which the updated base no longer declares. As a result it stops compiling alongside the other lesson and science fragments. It should build against the current base and still pick up its arguments and the member-free check as before.

Right now `LessonListFragment` checks login with `app.user == null`. It decides whether a member gets a lesson free with `app.user.getIs_academy_status() == 2`. It marks `readArguments` and `isSwipeRefreshEnabled` with `@Override`, and `initData` is empty. The base now exposes the user as `app.userInfo`, and the sibling fragments already treat `initData` as the hook for setup. So the two annotations probably no longer match any base method, and `readArguments` would likely never be called. I'll switch both user reads to `app.userInfo` and drop the stale `@Override`s. I'll keep `readArguments` as a plain method and call it from `initData`, the same way `ScienceListFragment` does. I could also fold its body into `initData`, as `LessonDetailFragment` does. Keeping the helper keeps the change small.

`isSwipeRefreshEnabled` becomes a plain method. Since nothing probably calls it any more, I still need to check whether the refresh toggle now comes from another hook such as `isRefreshEnabled`. A test should pin two things. First, arguments are read once `initData` runs. Second, a null `app.userInfo` sends the user to login, while academy status 2 with member-free shows the "无需付款" dialog.